The list adapters bind their rows through a mix of suffixed helper calls, such as `setText2` on the view holder helper, alongside the plain ones like `setVisible`. The school and major diagnosis list, the goal list, the major report and the intention lists all use this mix. It makes the binding code hard to read, and it ties every adapter to duplicate helper entry points that shouldn't need to exist. I'd like every adapter to bind text, colours, images and data through the single standard helper names, with exactly the same visible result on every row.

In this adapter's `convert`, the school name, the area plus rank text, the major name and the subjects are all set through `h.setText2`. The score header in the inner table adapter is set the same way. The visibility toggles right beside them already use the plain `h.setVisible`. So one row binds through two naming styles. The same pattern shows up in the goal, major report and intention adapters. There I also see `setTextColor2`, `setImageResource2`, a `getData2` on an inner adapter and a `getYear2` on a report item. The meaning of the suffix is unclear. Reading the call sites, these look like plain setters, so the aim is to call the standard names everywhere.

I'm swapping each suffixed call for its standard counterpart rather than keeping the suffixed methods as thin forwarders. Forwarders would leave two names for one operation, and the next adapter author would have to guess which one to use. A direct rename at each call site keeps the arguments untouched: the same view ids and the same strings, including the `rankText` concatenation and the score taken from `getResultBeen().get(0)`. The rendered text should therefore not change.

I still need to check that `setText` treats a null argument the way `setText2` did, if it took one. Several values here come straight from getters that could return null. Examples are `getSchoolName`, `getMajorName`, and `getAreaName` before the concatenation. Besides the rank, which falls back to an empty `rankText`, only `getSubjectName` is guarded here, by hiding `tv_subjects`. Overload resolution also needs a look. If the score getter or `getAccept_rate` returns something other than a String, `setText` might pick a different overload, for example an int resource id. Along the same lines, `getData()` on the bottom adapter and `getYear()` on the distribution item must return what their suffixed forms returned. The batch filter loop and the year label depend on that.

Every caller elsewhere has to move at the same time, and the project should compile with no suffixed calls left. A test should bind a diagnosis row and a goal row with known data. It should check that `tv_school_name`, `tv_area_rank` (area plus " 院校排名 " plus rank, or the area alone when the rank is null or "-1"), `tv_major_name` and `tv_subjects` show the same text as before. It should also cover a null subject hiding the view and the table header showing the first result's score.